The column-count helper in GridDividerDecoration is named getSpanCount2. The trailing "2" hints at an older or alternate version that does not exist, and it confuses readers. It should carry a plain, descriptive name, with every caller in the decoration updated, and with no change in behaviour.

The private helper getSpanCount2 reads the RecyclerView's layout manager and returns the column count, or -1 for any other layout manager. Two places call it. One is the drawing path, which loops over the visible children. The other is getItemOffsets, which compares against the adapter's full item count. Nothing suggests there is a sibling getSpanCount in this class, so the suffix only adds noise. The cleanest fix is to rename the helper to getSpanCount. I won't add a wrapper or keep the old name, because it is private and nothing outside the class can rely on it.

Because the helper is private, only its calls inside this class need updating, and the compiler will flag any I miss. I'll leave the known inconsistency alone: drawing counts visible children while offsets count adapter items. That is a separate concern, and this change should not alter any output. No new test is strictly needed. An existing grid rendering check, if there is one, should produce identical offsets and dividers afterward.